Every place that emits a layout node through the reusable-node path (ComposeContentLambda12, FiioDsdController, UiComposables, PlaybackControls, ThemeLocalsHelper and others) touches `Defaults16.DEFAULT` right before creating or reusing the node. That name is unclear. It says nothing about the node factory, layout node or compose UI node that the block is preparing, and it ties all these call sites to an odd holder.

The wanted outcome is that the reference before node emission points at the compose UI node companion in every file. The emission logic itself must stay exactly as it is today.

In each emission block the code reads the compound key hash, reads the current composition local map and materializes the modifier. It then evaluates `Defaults16.DEFAULT.getClass()` and starts the node, with `startReusableNode` or `startNode`. While inserting it creates the node with `LayoutNodeFactory.CONSTRUCTOR`, and otherwise it reuses the existing node and applies only the properties that changed.

The `getClass()` call has no visible use. It works as a reference or null check on an object that everything after it belongs to. What belongs next to `LayoutNodeFactory` and the reuse path is the companion of the compose UI node. So I will point the check at `ComposeUiNode.Companion`. The surrounding lines will then say what they mean, and these call sites no longer depend on a holder with an unclear name. I am keeping the `getClass()` form rather than deleting the line. Deleting it could quietly change when that class is first initialized, and the point here is a change in meaning only, with no change in behaviour.

The same line appears five times in ComposeContentLambda12, once in each composable lambda that emits a node. It also appears in the other emitter files, including ones that name things differently, such as `ComposableContent10`, which reads `composer.compositionKey` and types the local map as `Layout2`. Every site has to switch together, or the code ends up mixing both references. I need to check that `ComposeUiNode.Companion` can be reached from each of these files and that its initialization has no side effects that `Defaults16.DEFAULT` lacked. Once no call site is left, `Defaults16` is probably unused, but I will confirm that before touching it.

Since the goal is no change in behaviour, tests should pin down node emission as it works today. On first composition exactly one node is created through `LayoutNodeFactory.CONSTRUCTOR`. On recomposition the existing node is reused and no new one is created. The materialized modifier and the composition locals still reach the node. A smoke test that composes a screen such as the playback controls and then recomposes it would not cover every path that was touched, since those controls use `startReusableNode` and never `startNode`.